The game list adapters, the application object and the server adapter hold their data in fields and accessors with generic names such as arrayList, arrayListhot and listArrayList. These say nothing about their contents. Readers can't tell all games from hot games, or groups from children. The names should describe the data they hold.

GameItemAdapter keeps its rows in a public raw ArrayList called arrayList. getCount treats a null list as zero rows, and getItem casts each entry to GameInfo. The name gives no hint of what the list holds. The same is true of the application's arrayList and arrayListhot, which hold all games and hot games, and of ServerClassAdapter's arrayList and listArrayList, which hold groups and children. This is a rename only. I'm not changing the raw types to generics here, even though the code's casts invite that, because it would change many call sites and mixes behaviour with naming. The null check and the casts stay exactly as they are.

Because the field is public and the application's accessors change to getGames, setGames, getHotGames and setHotGames, every caller must follow. That includes TabCheckedListener, GameItemClickListener, SelectYourServer and DeviceRegistrar. Anything else reading GameItemAdapter.arrayList directly still needs a search. A build that compiles is the main check. A test could also confirm that getCount returns 0 for a null list and that getItem still returns the GameInfo at each position.